When a bid project (npbm_project) is audited and one bid section lists several registered suppliers, each supplier entry should end up with its own supplier stock bill (resm_reqsupplier_stock). That bill should carry that supplier's name and have a distinct bill number. Today this case has no test coverage, and a regression where entries share a stock bill or get the wrong supplier's data would go unnoticed. That would break the link between each supplier entry and its stock record. A regression test for the multi-supplier audit path is wanted.

The existing tests in this class cover auditing a project with a single supplier: the supplier is promoted to an official supplier, a message is journaled and syssupplier is set. Nothing checks what happens when one bidrollsection holds two supplierentry rows pointing at different resm_regsupplier records. The risky part is the per-row stock bill creation. If the audit operation reused one stock object across the loop, or generated the same billno, both rows could point at the same resm_reqsupplier_stock. A bill could also carry the wrong supplier's name in its regsupplierentry. I need to confirm whether the audit handler does this correctly. Either way, it deserves a pinned test.

I'll seed two registered suppliers, 甲公司 and 乙公司, both in supplier group 800 with status PASS_EXAM. I'll also set the npbm integratetactics parameter to '3', which is probably the mode that triggers the stock bill flow. The project is 600 with billstatus B and two supplier entries. After a successful audit, I'll reload the project and walk the entries. Each row's reqsupplierstock resolves to a stock bill. The first regsupplierentry name on that bill must equal the name of the official supplier now referenced by the row's suppliername. That comparison catches crossed data. Collecting the billnos into a set and asserting its size is 2 catches shared or duplicated bills.

Comparing against the official supplier's name, rather than the literal strings, keeps the test stable if the conversion step changes how names are copied. It still requires the stock to match its own row. No production code needs to change for this test. Only the HashSet and Set imports are added.